The horizontal recycler set up in BaseFragment uses an item animator whose class name, g_2, is opaque, and it is imported from an unclear c.a.a.a package. It should use the support library's standard item animator instead, so the fragment builds against known dependencies and animates items in the usual way.

BaseFragment configures its RecyclerView with a horizontal LinearLayoutManager, sets the adapter, and enables nested scrolling. It then assigns `g_2()` as the itemAnimator, imported from `c.a.a.a`. That name says nothing about its behaviour, and the package is not one we maintain. ItemListingFragment has the same `g_2` import and the same setItemAnimator call, and the project is also dropping other single-letter calls such as `.a(...)` on observables and the action bar. So the aim here is to depend only on named, supported APIs.

The simplest choice is the support library's DefaultItemAnimator, which is a stock RecyclerView.ItemAnimator. I could keep the custom class and just rename it, but I don't know what it does, and I see no sign that anything relies on special animations. The switch needs a new import, removal of the `g_2` import, and the matching edit in ItemListingFragment. A quick check should confirm that the recycler still inflates and animates inserts and removals, such as loading rows and ad cards, without crashing.